The accessor that returns a thing's reddit fullname (like "t1_abc") is called `getName2()`. The name is unclear and easy to misuse at every place that builds editor intents or API calls. It should have a self-explanatory name, used the same way across the app and its tests.

In the comment menu listener, the Edit action builds the markdown editor intent. It puts `comment.getName2()` into `COMMENT_FULLNAME`, next to `getParentId()` and `getBody()`. The value is meant to be the comment's fullname, but nothing about `getName2` says so. The same call appears where other intents carry `PARENT_FULLNAME` or `POST_FULLNAME`: the comments, subreddit, message, messages and RedditNow activities, and the tests.

I'm renaming the accessor to `getFullname()` on the model types rather than adding an alias. An alias would leave two names for one value. Every caller switches at once, including this listener, the activities and the test assertions in CommentsTest and EditorTest. Some call sites may not be visible to me, so a project-wide search for `getName2` still needs to be done. Behaviour should not change. The existing test that checks `COMMENT_FULLNAME` on the edit intent, now comparing against `own.getFullname()`, should still pass. So should the request-103 result handling that depends on that extra.